The sales contract use case is out of step with the contract models it reads. The response fields for the disclaimer, distance-sales and subscription lists, the contract type constants, the contract's expanded flag and the retry counter's value are now named differently, so this class no longer builds against them. It should work with the current names and behave exactly as before: the same contracts for each type, a lone contract opened automatically, and the same retry timing and limits. Until then, the contracts screen cannot be built or shipped.

Today the use case picks contracts by `ContractType`. `ALL` concatenates the response's disclaimer, distance-sales and subscription lists, and each other type returns its own list, with a null list treated as empty. `expandSingleContract` sets the expanded flag only when there is exactly one contract. The retry path pre-increments `retryCounter` and compares it with `MAX_RETRY_ATTEMPTS`. With 5 that lets counts 1 to 4 wait 2500 ms, and the fifth consecutive retryable error goes to the handler. There the counter is reset to 0 before `apiHandler.getDebouncedRetry()` is used, falling back to `Flowable.error` with the original error. All of this refers to names the models no longer have: `disclaimerList`, `distanceSalesContractList`, `subscriptionContractList`, `DISCLAIMER`, `DISTANCE_SALES`, `isExpanded`, and a counter field `a` whose name is unclear.

I will move the call sites to the current names: `disclaimer`, `distanceSalesContract`, `subscriptionContract`, `TERM_CONDITION`, `DISTANCE_SELLING`, `expanded` and `element`. The counter is probably a Kotlin `Ref` holder, which is why `element` fits. I could add compatibility properties or aliases to the models instead, but that keeps two names for one thing alive across the codebase. The models now define the vocabulary, so the consumer should follow it. `TERM_CONDITION` maps to the disclaimer list and `DISTANCE_SELLING` to the distance-sales list, so each case must keep its old list. The `when` has to stay exhaustive over the renamed enum. Other callers of these names still need a look.

A test should pin down four things. Each type returns the right list, and `ALL` keeps the order disclaimer, distance sales, then subscription. A null list yields an empty result. Only a single-element list gets `expanded` set. Four retryable errors are retried on the timer, the fifth goes to the handler, and the count restarts from zero after a handler-driven retry.